The fuel monitor's logged flow rate ("F2 liters=") lags one reading behind. When the counter total changes, the rate it reports is built from the previous change's delta, not the one that just arrived. Each reported liters-per-hour value should reflect the newest delta over the time since the last change.

Right now, whenever ct is past lastFlowTime, the code computes liters from flowDelta before checking whether the counter value changed. So when a new total shows up, liters is scaled from the old flowDelta. Only afterwards does flowDelta get reassigned to value minus lastFlowValue, and then the stale liters is logged. The divisor, ct minus lastFlowTime, is the correct interval for the new change. But the numerator belongs to the previous interval, so the logged rate is a mix of two readings. Worse, the very first change logs whatever flowDelta held initially.

I'll move the liters computation inside the lastFlowValue != value branch. That way it runs after flowDelta is updated and before lastFlowTime is overwritten with ct. The order matters because once lastFlowTime becomes ct the interval would be zero. The divide is also protected, since the enclosing check ensures ct > lastFlowTime. The unchanged-value path no longer computes a rate it never used. I still need to check how other code uses flowDelta or liters, even though no other file changes. A test should feed two counter totals at known times, for example a delta of 0.5 over 1800 ms, and assert the logged rate is 1000 for that same reading, not the next one.